In the attendance regularization calendar code, the local variables holding the result of getFirstRecord are named lastRecord. This contradicts the comment saying the first entry of the day decides the status. The names should match what the value is, so readers aren't misled.

Two drawing paths in this fragment call getFirstRecord(record) and store the result in a variable named lastRecord. One path draws the status label, using EventRequestStatusEnum.getStatus and its colour. The other draws the validation group name text. The comment above the status path says the first entry of the day decides the label. The variable name says the opposite, and someone reading it could "fix" the call to fetch the last record. The behaviour is correct, and the name is what's wrong.

I'll rename the local to firstRecord in both places and leave the getFirstRecord call, the null check on getValidationGroupName, and the drawing logic as they are. The variable is local to each block, so nothing outside the block depends on it. Since this is a pure rename, rendering should stay the same. A test, if there is one, only needs to confirm that the status and group text still come from the first record returned for the day.